The account authenticator still runs its sign-in calls through an older in-house reactive layer, with its own observable, callback and response wrapper types. The rest of the codebase is moving to RxJava 3 and plain Retrofit responses, and the sign-in service it calls is moving with it. The authenticator should consume the service's RxJava 3 results and Retrofit responses directly, so it builds against the updated service. Token retrieval, the choice of sign-in route, HTTP error handling and the 401/402 logout must behave exactly as they do now.

Right now getAuthToken picks one of three sign-in routes on authService: a stored session token, email with the stored language field, or the timezone field as an authentication token. It holds the result as an Observable of Response2<AccountResponse> and subscribes with a Callback2. In onSuccess it checks isSuccessful, reads the body through the public field body, and builds SessionHeaders from raw.headers. In onError it unwraps a RetrofitException of kind HTTP, reads raw.code, and passes exc.response to handleHttpError. That method takes a Response2<?>, reads raw.code, and logs the user out on 401 or 402.

The need is that the auth service, like the other services and repositories, is moving to RxJava 3 Single and retrofit2.Response. The sign-in methods probably now return Single<Response<AccountResponse>>. If so, the local variable type, the subscriber and every field read here stop compiling. The old wrapper exposed fields, and Retrofit's Response exposes methods. So body becomes body(), raw.headers becomes raw().headers(), and raw.code becomes raw().code().

I could keep the old Response2 and Callback2 types and add an adapter from Single to them. That would leave two reactive stacks alive and an extra conversion step in the auth path. Since other call sites are already switching to Single, I will switch this one straight to Single and SingleObserver. The success and error branches keep the same shape, and the route selection, the try/catch that maps failures to onError(-1, ...), and the 401/402 logout stay as they are. I will keep the onSuccess parameter name response2 to keep the change narrow. A SingleObserver also needs onSubscribe. The Disposable import is already here, but I still need to check that the anonymous class has a matching onSubscribe.

Other code has to line up with this. RetrofitException.response must be a retrofit2.Response, or the call to handleHttpError and the raw().code() read will not compile. That class needs a look. handleHttpError is public static, so any other callers that pass a Response2 have to change too. The authService signatures also need checking so that all three sign-in branches return the same Single type. One edge case needs care: body() can return null on a 2xx. That case still lands inside the try and becomes onError(-1, ...) rather than crashing. raw() on a Response from Retrofit is never null, so the code reads stay direct.

A test should pin down three things. A successful response with session headers yields a Bundle containing the token. A 401 or 402 RetrofitException reaches handleHttpError with the right code and triggers the logout. A 2xx with a null body reports error code -1. Running the same cases for each of the three routes confirms the choice of route is unchanged.